The gyroscope listener maps device axes to screen axes by checking the display rotation against the bare numbers 1, 2 and 3. A reader can't tell which orientation each branch handles. The comparisons should state the rotations they mean, with no change in behaviour.

In GyroscopeOrientationListener, the rotation value probably comes from the WindowManager's display. It is compared against the literals 1, 2 and 3. Each branch assigns horizontalDelta and verticalDelta from angleX and angleY with different signs, and anything else falls to the final else. The arithmetic is fine. The problem is that a reader has to know Android's rotation encoding to see which branch covers 90, 180 or 270 degrees. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead, which means importing android.view.Surface. These constants hold the values the literals stand for, so behaviour stays the same. The sign mapping in each branch doesn't change, and ROTATION_0 still falls through to the else.

The GL view that computes rollOffset and pitchOffset has the same 0–3 checks, so I'll update it the same way. That includes its explicit rotation == 0 case, which becomes ROTATION_0. A test should pin each Surface rotation to the expected horizontal and vertical deltas for known angleX and angleY inputs, so the refactor can't silently swap a branch.